The chat screen opens the system network settings with a bare literal request code, 1002. Other screens presumably need to recognise that same request when the result comes back, so the code should come from the app's shared constants rather than a magic number that can drift out of sync.

In ChatActivity, the click handler builds an intent for the system settings. When a component is set, it also sets the VIEW action. It then calls startActivityForResult with the hard-coded value 1002. Whatever handles the result, probably onActivityResult here or in BaseActivity, has to match that exact number. A literal repeated across files is easy to mistype or change in one place only. The project already has a Constant class in com.selnomex.jdb.user, so I'll use Constant.RESULT_CODE_NET_SET.

I don't keep a private static field in the activity, because the code is meant to be shared. I still need to check that RESULT_CODE_NET_SET exists and equals 1002, or that every comparison against 1002 uses the constant too. Otherwise the returning result stops matching. Behaviour otherwise stays the same. A test should confirm that returning from network settings still triggers the same handling as before.